Gift visibles that should merge, or stay apart, are handled inconsistently. The merge key joins sender uid, box or goods id, and receiver uid with nothing between them. So different triples such as 12/3/45 and 123/4/5 both produce "12345" and can be merged by mistake. Also, equality and hashing give different results depending on whether the key has been computed yet. The key should be unambiguous, and two visibles should compare and hash the same no matter what was called first.

Right now mergeId() lazily builds the key by concatenating String.valueOf(mSender.uid), either mPresentMsg.mysteryBoxes.id or mPresentMsg.goodsId, and mReceiver.uid, then caches it in the public mergeId field. Because nothing separates the parts, distinct triples collapse: 12, 3, 45 and 123, 4, 5 both give "12345". I'll join the parts with "_" so 12, 3, 45 becomes "12_3_45". That is unambiguous as long as none of the parts contains "_" itself. The ids look numeric, but it is worth checking what type goodsId and the mystery box id actually are. I prefer this to hashing the triple or building a composite object, because the key stays a readable String and existing callers of mergeId() keep working.

The second problem is that equals and hashCode read the field directly, so before anyone calls mergeId() they compare null against null. Two different gifts with equal mPresentMsg then look equal, and an object's hashCode changes once the key gets filled. That breaks HashSet and HashMap membership. Routing both through mergeId() makes them consistent from the start, and I'll update the field's comment to say so. One edge case: mergeId() dereferences mSender, mReceiver and mPresentMsg, so equals and hashCode will now throw on a partially built instance. I should check whether that can happen. Tests should pin that 12/3/45 and 123/4/5 get different keys, and that equals and hashCode agree before and after mergeId() is called explicitly.